The loader that decodes picked image streams for the create-post screen still calls two helpers with unclear names, n72.x and it3.l. It should use the real Kotlin collection-size helper and RxJava's Single.just, so it builds and wires cleanly into the view model's photo-loading chain.

Today ImageStreamsLoader.call sizes its output list with n72.x(streams, 10) and returns it3.l(decoded). Neither name says what it does, and they do not line up with the rest of the code. The surrounding code already uses kotlin.collections.CollectionsKt.collectionSizeOrDefault and io.reactivex types. SubmitViewModel.addPhotos casts the loader to a Callable returning a Single of a List of files and feeds it to Single.defer. So the loader's result has to be a Single, and Single.just(decoded) is the direct fit. For capacity I use collectionSizeOrDefault with the same fallback of 10, which keeps the sizing intent.

The decode loop stays as it is. Null streams still add null entries, so positions stay aligned, and 500 is still passed to ImageStreamDecoder. A test should check three things. The returned Single emits one entry per input stream, in order. A null stream gives a null at its position. An empty input gives an empty list. Whether FilesListConsumer copes with those nulls still needs a look.